The room kick-out feature no longer builds against the current channel, model and callback contracts. Its three calls (kick out, cancel kick-out, query kick-out history) still use the old name for sending by service name. The history result is delivered through a callback method that no longer exists. The punished-user fields it fills still use their old names. I want kick-out to work on the same contracts as reporting and the audience list. The supervision service should then build, and it should be testable against a fake server-side channel that answers or fails on demand.

Today the kick-out code sends all three requests with `adapter.getChannel().send(...)`. Each call passes a string receiver such as "ilive-ilive_room_admin_svr-ilive_admin_svr-KickOutSomebody", the serialized nano message, and a `ChannelCallback`. On a successful history query it calls `callback.onKickOutHistoryResult(punishedHistory, totalCount, isEnd)`. In `parseKickOutList` it copies `userEx.nickName` into `userInfo.nick`, `userEx.faceUrl` into `userInfo.logo`, and `userEx.opTime` into `kickOutUserInfo.opTime`.

The channel interface has split its overloaded `send`. Requests addressed by a service name now go through `sendPacket(String, byte[], ChannelCallback)`. Numeric sid/cmd requests go through `sendRequest(int, int, byte[], ChannelCallback)`; the report and audience code already moves from `send`/`sendSSOPacket` to that form. The result callbacks across supervision also seem to be converging on a single `onSuccess`, since reporting goes from `onReportSuccess` to `onSuccess`. `SpvSimpleUserInfo` now names its fields `nickname` and `faceUrl`, and the punished-user record, probably the `PunishedUserInfo` type that the list holds, names the time `punishTime`. Kick-out is one of the places still written against the old names, so it has to follow.

I am switching to the new names directly and not adding a forwarding `send` on the channel or a deprecated alias on the callback. The point of the split is that a channel implementation, including a test double that implements `ChannelInterface`, only has to provide the two explicit entry points. An alias would bring back the ambiguity and make every fake implement it too. The receiver strings, request fields and parsing stay as they are. Only the method and field names move.

Behaviour should otherwise stay as it is. The error path still goes through `failCallback` with the same tags, such as "queryKickOutHistory-> onError", and a parse failure still reports `false, -1` with the exception text. `parseKickOutList` can still return null for an empty page, and that null still reaches the callback unchanged. The gender mapping stays as it is, with true to WOMAN and false to MAN, and faceUrl is still copied as a String with no byte decoding. The value written into `punishTime` is still the server's `opTime`, so only the destination name changes, not the meaning.

Beyond this class, other implementers of the kick-out history callback need their method renamed to `onSuccess`, and that still needs a look. Any UI that reads `nick`, `logo` or `opTime` from these models needs the new names. The same applies to other `SupervisionBase` subclasses and anything else that still calls the old `send` overloads.

A test should build the supervision service for a room over a channel whose server side answers in the test. For kick-out it should check that exactly one packet goes to the KickOutSomebody receiver with the expected room, target and reason. When the fake has no response configured, the failure callback should fire. For history, a canned response should come back through `onSuccess` with the total and end flag, and each entry should have `nickname`, `faceUrl` and `punishTime` mapped from `nickName`, `faceUrl` and `opTime`. An empty page should give null.